After a successful login the app keeps the user's password in its "config" preferences exactly as typed, so the readable password stays on the device. Only the MD5 form that the login request sends should be stored. The automatic re-login on startup and the station screens that log in again from the saved credentials must keep working.

Today LoginVM's onSuccess writes the raw password under the "pwd" key. Each place that logs in again from that key hashes it at request time with StringUtils.MD5Encode: MainVM when building password_hide, StationListVM, and StationNewVM. The cause is simply where the hashing happens. I want to hash once, when the value is saved, and have every re-login path send the stored value unchanged. The alternative would be to keep hashing at request time and store something else, but that would hash twice. It is also simplest if "pwd" always holds exactly what the server receives. In StationListVM the password passed in probably comes from the saved "pwd" value, but that needs a look, because if it ever comes from user input it would now go out unhashed. Devices that already saved a plain password would send it raw on their next automatic login, so that case needs a look too. I'll update the SpUtil comment and the MainVM comment to say the stored value is the MD5.

In LoginTest, the brand login test should assert that "pwd" equals MD5Encode(BRAND_PASSWORD). The saved-credentials test should seed the MD5 of STATION_PASSWORD and still reach LOGIN_STATE with USER_CODE "U200".